The banner image view still depends on single-letter reactive types and helpers such as i.r, i.y, i.c0.e.m and d.b.a.b.b.p.k. These names say nothing about what they do, so the view is hard to read and hard to keep in line with the rest of the app, which is moving to plain RxJava types and readable utility names. Rewrite the view's image loading in those readable terms. The behaviour must not change: the two resource queries are combined, the first item picks the image, the work runs off the main thread, and the result is delivered on it.

Today ImageBannerView holds its current load in a field of type i.y. On each bind that is not skipped, it unsubscribes that handle and builds a new one. It calls r.o with two fetchImageResources queries ("image-ref/%" and "image/%") and a ConcatFunc. Then it calls .l(i.g0.a.b()) and .g(i.z.b.a.a()), and finally .j with an i.b0.b_2 callback. The callback takes the first element of the combined list, resolves a uri from it, and loads that into the image after converting it with d.b.a.b.b.p.k.x0. fetchImageResources returns an r. When k.G(boundKey) holds, it returns a new m holding an empty list and does not query the repository.

The plan is to map each call to its plain RxJava equivalent and change nothing else. r.o becomes Single.zip, and the field type becomes Subscription. I read .l and .g as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the same rewrite in PoiListRepository. .j with a one-argument callback becomes subscribe(Action1). The empty-list source becomes Single.just. The k helpers map to app.view.compat.AppUtils.isStringNullOrEmpty and uriToString; the other files already call into that class. I call it by its fully qualified name because the app.util2.AppUtils import already takes the simple name here. A thinner adapter layer over the old names was an option, but the sibling files switch to real rx types directly, so I follow them.

Other things need a look. TransformedAssetDb.fetchRelatedAssets must now return an rx Single, and NoOpSubscription must implement rx Subscription. Both probably change along with the other files. The empty-key path is the edge case: zip still has to emit an empty combined list, so that firstOrNull yields null and the image loads from whatever uriToString gives for that. A test should check that an empty boundKey skips the repository, that the "image-ref/%" results come before the "image/%" results, and that rebinding unsubscribes the previous load.